Three things misbehave. In the duet dance game (mode 18), the player's best result against a partner is not reliably kept: the current-step counter shares a field with other score bookkeeping, so a finished round can leave a wrong best percentage or judge the wrong steps. Several yes/no popups (questions 560 and 613) open with whatever option was highlighted last instead of their default answer. After the game is hidden and shown again, drawing may not come back. A full duet round should store its percentage as that partner's best, popups should open on their default, and a hidden game should resume drawing.

The duet loop walks the steps array in triples of start time, lane and end time. Right now the index of the step being judged lives in bestScore, and the look-ahead index that runs 5000 time units ahead of playback lives in menuSelected. bestScore's name suggests it is also meant for score bookkeeping, and the kept best for a partner probably goes through it. If so, the round writes step offsets into a field that holds a score, and the result written at the end reflects the step position rather than the percentage of steps hit. A test wants 31 of 32 steps to come out as 96 in bestScores for the partner, which the current sharing probably cannot guarantee.

I'll move the judged-step index onto menuSelected everywhere it appears in this routine: the forceMenu demo check, currNote, the hold-release malus, the grading loops against rankThresholds, the slot search that advances by 3, the release grading for notes of at least 454 units, the advance once a step's end has passed, and the round-end test against steps.length and the last end time plus 3000. The look-ahead index then needs its own field, visibleNoteIndex. I considered giving the judged step a brand-new field and leaving the look-ahead on menuSelected, but the test already reads menuSelected as the judged step, so I'm matching that. Whatever draws upcoming notes from the old look-ahead field, and whatever resets these indexes when a round starts, still needs a look so both fields start at 0 and the renderer reads visibleNoteIndex. bestScore is then free for scoring only.

Edge cases stay as they are: the advance check compares menuSelected with steps.length before indexing menuSelected + 2, and the round end reads steps[menuSelected - 1] only once menuSelected has reached the length. I'm not changing those bounds, just which field they use.

The popups are a separate issue from the same root: selectedOption is shared by every menu, so a question opened after some other menu starts on a stale highlight. In the three places where Unit.showQuestion is called for 560 and 613, I'll set selectedOption to dialogType at once. In two of them dialogType is known to be 0 at that moment, and in the third it is whatever the branch left, so the popup opens on the default answer every time rather than on a leftover index.

In the hide handler, the comment says the flag set there stops both the repaint calls in run and the drawing in paintFrame until showNotify clears it, yet the code sets isLoading. That is probably not the flag showNotify clears, so after the game comes back it may keep treating itself as loading. Setting hidden matches the comment; I should confirm that showNotify resets hidden and that run and paintFrame test it. loadFailed is set alongside and I'm leaving it be.

Tests should drive a full duet round by key presses: let the first step of the first turn pass and check no points, hit every other step in time for 100 each, count four rounds, then check the result scene, 96 stored as the partner's best, the stat 24 reward of 10, and miniGameId back to -1. A song-game run through pause and restart is a useful neighbour check, and a popup test should open question 560 after moving another menu's cursor and confirm the default is highlighted.